The certificate edit page still builds its form markup through the old `HtmlFactory` helper. It also imports `Clock` and `CellPair` from packages they no longer belong to. The form-building helpers have been regrouped under a form-focused utility class. `CellPair` now lives with the form view classes, and `Clock` lives with the hierarchy classes. Other editors are being moved over the same way. This page needs to follow so it compiles against the reorganised packages. Its rendered output should stay exactly as it is: the fieldsets, hidden fields, buttons, text inputs and checkboxes.

Today the page pulls all its form scaffolding from `com.lorlator.util.HtmlFactory`. That covers `fieldSet`, `hidden`, `hiddenNumber`, `div`, `note`, `textInput`, `smallTextInput`, `textArea`, `checkbox`, `labeledCheckbox`, `submitButton`, `buttonGroup`, `appendDateSelector` and `scriptButton`. It also imports `Clock` from `com.lorlator.db` and `CellPair` from `com.lorlator.view.field`. The project is regrouping these: the form helpers go into `com.lorlator.util.FormFields`, `CellPair` goes into `com.lorlator.view.form`, and `Clock` goes under `com.lorlator.hierarchy`. Once those moves land, the old imports no longer resolve, so this class must follow them or it breaks the build.

The need is purely structural. Nothing about the certificate form's behaviour is meant to change. I keep every call's arguments exactly as they are. That means the `decryptString(...)` keys, the sizes passed to `textInput` (50/50, 1000/50, 85/50, 48/48), the 4×20 text area, and the order elements are added to each fieldset. The `mode == ViewMode.CREATE` and `ViewMode.EDIT` branches keep the same hidden fields and the same extra icon and date sections. The calls that exist also keep their method names here.

I change only the class qualifier, not the method names. The other editors being migrated call differently named methods, such as `createFieldSet`, `createHiddenInput` and `createButtonBar`. Whether `FormFields` exposes both naming styles, or this page's short names are the ones that exist, still needs a look at the new class before I rely on it. Two alternatives came to mind. I could leave a deprecated `HtmlFactory` forwarding to the new class, but that prolongs the split the reorganisation is meant to end. I could also add static imports to hide the qualifier, but that departs from how the rest of the file reads and makes the origin of `div()` or `hidden()` less obvious.

There are some edge cases. The `buildDurationInput` chain splits `HtmlFactory` onto its own line before `.smallTextInput(...)`, so a plain search for `HtmlFactory.` would miss it. That does not apply to `fieldSet(` appearing on the line after the assignment, since `HtmlFactory.` stays on the same line as it. `appendDateSelector` writes into a `StringBuilder` rather than returning an element, and `scriptButton` returns a `String`. Their signatures on the new class have to match, or the callers need adjusting. `CellPair` is used for `enableTranslation`, `getInput` and `toElement`, so the moved class must keep those methods. The other `view.field` imports, `CellWidget`, `ChoiceControl` and `LabeledTextArea`, stay where they are. `Clock`'s usage is unchanged apart from its package.

Elsewhere, the other pages that use these helpers need the same treatment. That includes the succession planning panel, which also moves its `CellPair` import from `view.controls`, and the catalog item editor. Anything else still importing `HtmlFactory`, `com.lorlator.db.Clock` or `view.field.CellPair` will have to be found by compiling the whole tree, not by guessing.

For tests, the main guard is compilation. Beyond that, a rendering check should compare the generated HTML in create and edit modes against the current output. It should pin the hidden inputs, their values (including the certificate id in edit mode), the button group contents, and the attachment section's hidden file field and script button. It should also check that a null attachment id still renders an empty value. That confirms the move changed where the code lives, not what the page emits.